When the eco-count service answers "system busy", the client retries immediately, one attempt after another, with no pause between them. That floods a server that is already overloaded. Each retry should wait the configured interval, and a test should confirm the spacing.

In EcoInfoSSDKClient, the getEcoCount loop handles a RESPONSE_CODE_SYSTEM_BUSY reply by logging a warning for the first couple of retry numbers and then going straight to the next request. There is already an INTERVAL constant, and it is meant to space these attempts, but nothing in the busy branch waits on it. The fix is a SystemClock.sleep(INTERVAL) at the end of that branch. I choose SystemClock.sleep over Thread.sleep because it does not throw on interrupt, so the loop needs no extra exception handling. It also runs on uptime, which Robolectric's clock can advance deterministically. Other error codes still exit without retrying.

In the test I rename the busy-retry case so its name says the attempts are two seconds apart. With two busy answers before success, I measure SystemClock.uptimeMillis across the call and expect exactly 2 × 2000 ms. That pins both how many sleeps happen and how long each one is, and it assumes INTERVAL is 2000, which I should check.